After a code login (or the app login screen's login), the Set-Cookie values returned by the other HTTP client have to be copied into the OkHttp cookie store. Right now each login screen repeats this copying by hand. The wanted outcome is one shared way to hand those cookies to the OkHttp client, so every login path stores them identically.

Today LoginCodeActivity and AppLoginActivity each build an HttpUrl from MapiConfig.URL_ROOT. They parse every CookieDomain value with Cookie.parse against that URL and skip values that fail to parse. They then push the list into OkNetCore's client cookieJar through saveFromResponse. The two copies are identical, and they make both activities import okhttp3 types just for this. I want OkNetCore, which already owns the cookie store and the logout clearing, to take over the step. I'm adding a method there that accepts the List<CookieDomain> and does the same parse-and-save against URL_ROOT. I'm not exposing a raw helper that only returns cookies, because callers would still reach into getClient().cookieJar().

Both activities then call OkNetCore.newInstance().saveCookies(...) and drop their Cookie/HttpUrl imports. Behaviour should stay the same: unparseable values are still dropped, and an empty list still calls saveFromResponse with nothing. A test should check that valid Set-Cookie strings end up loadable for URL_ROOT and that malformed ones are skipped without an error.